Several admin console screens that are linked from the home menu do not open properly. Instead of their page, they show the error page. This is clearest for the reader agent and controller agent configuration screens when no agent has been chosen yet. Every screen in the menu whose beans are deployed should open with its data, including a first visit with nothing selected. Screens that are not yet deployed (listed in the README) are the only exception. The menu is the main way into the console, so a broken link blocks that screen.

The agent admin session bean refuses a null agent name in three lookups: `findAllColsReaderAgent`, `findAllEntitiesForControllerAgent` and `findAllColsControllerAgent`. Each throws an Exception saying it was "called with null agent". When a menu link opens an agent configuration screen, no agent is selected yet, so the screen probably passes null into these lookups. The exception then surfaces as the error page instead of an empty listing.

I want the lookups to accept null and just return nothing. Each one is a plain `WHERE AGENT_NAME = ?` query run through `names`, and comparing against NULL matches no rows. So an empty list or collection falls out of the SQL itself. Adding null checks in every action or JSP would also work, but it spreads the same special case across several callers. I still need to confirm that `names` binds a null parameter cleanly rather than failing. Other screens may have their own reasons for breaking, and those probably need separate fixes.

The test should cover the menu as a whole, not one screen at a time. After logging in as admin1, it adds reader agent RA1 with property port=4001 and controller agent CA1, and checks that each shows up in its result page. It then reads `home.jsp`, follows every `/console/admin/...` link with `&amp;` decoded, and asserts that there are exactly 25. For each link except the seven undeployed screens, it requires a 200 response with an `<h1>`, and neither the Error heading nor the Message title. The undeployed screens are still requested and counted, but not asserted. Last, the readerconfig-results page must still show RA1 as the selected reader agent, which pins down that walking the menu leaves the selection intact.